When the graphic ad editor is reused for another ad, every earlier ad it showed keeps receiving edits. Typing a name, description or link updates all of them, because each fill leaves the old ones listening. The editor should write only into the ad it currently shows. Also, clearing the link field should store an empty link. Today it stores a bare "http://", which looks like a real link but points nowhere. The same stale-edit problem shows up in the card, banner and QR-code ad editors and should be fixed there as well.

Right now setAdInfo in GraphicAdView fills nameInput, descInput and urlInput from the ad's MerchantArticleGraphicModel. It then adds a fresh anonymous TextWatcher to each field. Each watcher captures that call's graphicModel and writes edits back into it. Nothing ever removes the watchers, and the Javadoc even says repeated calls stack more watchers. So after the view is rebound to a second ad, a keystroke fires both watchers: the new one updates the current model, and the old one silently overwrites the previous ad's model with the current text. That is the cross-ad corruption.

The simplest fix is to remember each watcher in a field (nameWatcher, descWatcher, urlWatcher) and call removeTextChangedListener on all three at the top of setAdInfo, before anything is set. On the first call the fields are still null. I'd expect removing a null listener to be a harmless no-op on EditText, but that is worth confirming. I could instead build one set of watchers in the constructor that reads a "current model" field. That would mean restructuring more code than needed, and the other ad views should follow the same pattern so they stay consistent. Removing first also means the setText calls during the fill don't go through the old watchers. Only the new watchers are attached, and they are added after setText. One edge case: if graphicModel is null, no new watchers are added. The old ones are still dropped, which is the right outcome, since nothing should write into the earlier ad. The Javadoc needs rewording to match.

For the URL watcher, afterTextChanged currently prefixes "http://" whenever the text contains neither scheme, which includes the empty string. I'll require url.length() > 0 before prefixing, so a cleared field stores an empty string.

CardAdView, BannerAdView and QrCodeAdView get the same treatment with their own watcher fields. A test should bind ad A, then bind ad B, edit the fields, and check that A's model is unchanged while B's reflects the edits. It should also clear the URL field and check that the model stores an empty string, and check that text without a scheme still gets the "http://" prefix.